The feedback screen test plants a hand-written latest.log in the game folder before the client starts. So it only proves that some file's text gets forwarded, not that the game's real log reaches the server with the feedback. The test should check that the stored feedback carries the actual log the running game produces. That log is what makes a report useful to whoever reads it.

Right now feedbackWithTheLogIsStoredAndWithoutConnectionTheScreenSaysSo creates gameDir/logs and writes a single fixed line into latest.log. It then asserts that the stored "log" equals that line exactly. That ties the test to a fixture instead of to what the game writes. Because the planted file exists before TestGame.startClient runs, the check also depends on whether the host overwrites or appends to it. I want to stop seeding the file and let the client's own logging fill the game folder. I still need to confirm that the test host really writes logs/latest.log under the gameDir it is given.

An exact match on a real log is impossible, since timestamps and ordering vary. So I'll assert that the log contains a message the flow is sure to emit. The test already waits for authentication with the server, so "Connected to Better Capes server!" should be present. I'll pass the log itself as the failure message so a miss shows what was actually sent. The cast to String also pins down that the log is stored as a string. The Files import becomes unused and goes. I need to check that assertTrue is available alongside the existing assertEquals. The feedback text and uuid assertions stay unchanged.